Native frame callbacks in FFStreamer can crash with a NullPointerException when the app clears the YUV listener or the pre-encode callback while frames are still arriving. The null check and the call read the field separately, so a concurrent clear slips between them. Clearing a listener should never crash a frame delivery.

Today the method that receives PiP/YUV frames from native code checks mYuvListener against null and then reads the field again to call onYuvFrame. onPreEncodeCallback does the same with mOnVideoPreEncodeCallBack. These callbacks come from native code, probably on a different thread from the one that sets or clears the listeners. If a setter stores null between the check and the call, the second read gets null and throws. The existing comment already says the null check is there to cover a listener being cleared before the callback, but the double read defeats it.

The fix is to read each field once into a local and use only that local for both the check and the call. I'd rather do this than add synchronization, because locking on every frame costs time and could deadlock if a listener calls back into the streamer. A listener cleared during delivery may get one last frame, which is fine. Whether the fields are volatile still needs a look, since that affects when the callback thread sees a change. A test should clear the listener from another thread while frames are being delivered and confirm that no exception is thrown.